When the scrabble search screen is recreated, for example after the screen is turned, a second search fragment is stacked on top of the one the system restores. Back presses then reach the wrong copy, so clearing the name and then closing stops working as it should. After recreation there should be exactly one search, and it should take the back presses.

Right now onCreate in ScrabbleSearchActivity always builds a fresh SearchFragment with newInstance and adds it to the frame, even when savedInstanceState is non-null. The FragmentManager has already restored the old fragment into R.id.frame by then. So the frame ends up with two fragments, and the searchFragment field points at the new one rather than the restored one. I could remove the old fragment or swap in a replace transaction, but that throws away restored state such as the typed name. The simpler fix is to skip creation when there is saved state and look the restored fragment up with findFragmentById(R.id.frame), so the field still serves back presses.

ScrabbleCourseActivity has the same issue with CourseFragment and needs the same early return. Since it keeps no field, it only has to return. Tests should recreate both activities, assert that each frame holds exactly one child, and check that back on the recreated search clears the name first and then closes.